Across the picture-edit and OCR screens, calls into the shared logging, toast, threading, status-bar and keyboard helpers go through method and class names that say nothing about what they do. Reading this activity, you cannot tell which background pool a task runs on, whether a log call is tagged, or what a toast call shows without opening the helper. Call sites should use the helpers' descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change: the same logs, toasts, pools and callbacks as today.

This activity reaches the common helpers through names whose meaning is unclear. Logging uses LogUtils.iiili1IIiI1 for a single message and LogUtils.iIllII1l1i1iiI for a tag followed by values. The scanner SDK is initialised through ThreadUtils.iI1l1illl1i1 with an anonymous ThreadUtils.lil11lI1lIi111ii_2 task. Toasts go through ToastUtils.i1i11ililIlI1. Each call works, but the names carry no meaning, so a reader cannot tell the CPU pool from the IO pool or a tagged log from a plain one.

The fix is to point every call site at the descriptive names: LogUtils.d and LogUtils.dTag, ThreadUtils.executeByCpu with ThreadUtils.SimpleTask, and ToastUtils.showShort. The sibling screens use the same helpers and need the same treatment. PicEditSingleActivity and PicEditMutipleActivity use these names plus ThreadUtils.executeByIo. OCRActivity also calls KeyboardUtils.hideSoftInput. Those screens also call ImmersionBar statusBarDarkFont(true) followed by init(). I could add local wrapper methods or keep both names in the helpers. But forwarding aliases would leave two names for one operation and keep the unclear names alive, so a direct rename at every caller is cleaner.

The main risk is mapping each name to the wrong target. iI1l1illl1i1 on ThreadUtils has to become the CPU executor and liIllll1i1lI the IO executor. Swapping them would quietly move the scanner SDK initialisation or the bitmap decoding onto a different pool. In this file, initSDK runs through the CPU variant, and its onSuccess still decides whether to build pages or close the screen. Only the method and task type names change, so the callback bodies stay as they are. The log calls also differ: the single-string variant becomes d, while the tag-plus-varargs variant becomes dTag. That keeps calls such as the one passing mComeWhere and mImagePaths.size() exactly as they are.

I must not rename by text match. Tracker.iI1l1illl1i1 in the multi-page and OCR activities has the same spelling as the ThreadUtils method but belongs to a different class. It is not part of this task and stays as it is. I will rename per class and per overload, not with a global search and replace. The task types also differ between screens. Some use ThreadUtils.Task while this activity and the single-page screen use the simple task type. Each keeps its current base type, with only the name changing.

Beyond this activity, PicEditSingleActivity, PicEditMutipleActivity and OCRActivity need the same treatment. Any other callers of these helpers in the project probably do too, and the helper declarations have to carry the new names, so the build will catch any missed caller. The log strings, toast texts such as the empty-folder message, and the touch-slop multiplier of 7 stay exactly as they are.

For checking, compilation is the first gate: any missed or mismatched name fails there. Beyond that, a test should show three things. The scanner initialisation still runs off the main thread and delivers onSuccess. An empty image list in exportDocument still only shows the toast and starts no export. The single-page IO tasks still decode and save the filtered image as before.